On the circle selection screen, saving a memo or toggling a checklist entry leaves a database connection open each time, and these connections pile up. Also, pressing back to close the detail view does not bring the normal buttons back. Both should work correctly.

The memo update path makes a DbActivity helper, gets a writable SQLiteDatabase, calls ContentsMemoList.update, and returns without closing the handle. The checklist path works the same way: it inserts or updates through ContentsCheckList and never closes db. Each save or toggle therefore leaves a connection behind. The fix is to close db once the write is done. On the checklist path the close has to come before select_checklist_search runs, because that refresh probably opens its own connection. Wrapping the writes in try/finally would be more robust, but the nearby code doesn't use that pattern, so a plain close right after the write is enough here.

For the back key, the backnum2 == 1 branch calls detail_invisible and resets backnum2 to 0, but it never restores the button state. I add button_flg("1") so closing the detail view leaves the buttons in the same state as before it opened. I still need to check that "1" is the correct value for that state. A test should save a memo and toggle a check several times without connection-leak warnings, and it should confirm the buttons after pressing back from the detail view.